When a user confirms blacklisting a profile from the history screen, the request runs in the background. If it fails, for example because the auth token cannot be fetched or the API call errors, the app only logs the failure. The user gets no feedback and may think the profile was blacklisted when it wasn't. A failed blacklist attempt should show a short, generic error message so the user knows to retry.

Right now AddBlacklistTask is a static AsyncTask that holds an AccountApi, a Blacklist and a Profile. In doInBackground it fetches a token and makes the call. Any failure is caught, logged, and turned into a false result. Nothing looks at that Boolean afterwards, so the comment in doInBackground is accurate: nothing reaches the user. The dialog's click handler starts ProfileHistoryTask, which already receives getContext(), and then starts AddBlacklistTask with no context at all.

The fix is to pass a Context in alongside the other arguments, as ProfileHistoryTask already does, and add an onPostExecute. On a false result it shows a short Toast with the existing R.string.message_generic_error. I'll keep the task static rather than make it an inner class, so it doesn't hold the fragment. The catch is that it now holds whatever getContext() returns until it finishes. I should confirm Toast is imported. Success stays silent, since the dialog action already implies it. I'll also update the doInBackground comment so it no longer says nothing is shown. A test should check that a token or API failure produces exactly one error toast and that success produces none. Also worth a look: getContext() can be null if the fragment detaches before the click handler runs, and a null context would make the toast fail.